In the account approval sheet, the follower and following numbers are swapped. An account with one follower that follows nobody shows 0 followers and 1 following. Users confirming which TikTok account to sign in with read wrong stats and may doubt they picked the right account. Each field should show its own count.

When the approval sheet binds the fetched user, the us_followers view gets getFollowing_count() and the us_following view gets getFollower_count(). The names on the getters and the view ids do not match. Avatar, unique id, the account prompt and the like count (getHeartCount) are bound correctly. So the fix is just to point each view at the getter that matches it.

I could swap the view ids in the layout instead. But the ids already say what each field means, and other code or tests probably look them up by those names. Matching the getter to the id is the smaller and clearer fix. A test should give an account asymmetric numbers so a swap cannot pass unnoticed. The sign-in-by-username test can have "bob" follow "alice". Then alice's sheet must show "1" in us_followers and "0" in us_following, and both are checked before the approve button is clicked.